The callback helpers that ad network adapters use to report events have names that don't match what they report. In the Tapsell native adapter, a successful load is reported through a "show result" helper, a load error through a "show error" helper, and a completed render through a helper named "request failed". Anyone reading or writing an adapter is likely to wire events to the wrong outcome. I want every adapter, this one included, to report load, load failure, show failure and shown through helpers named for those events, with the same behaviour as today.

Today the native adapter's request listener handles a successful response by building a TapsellNativeBanner and passing a TapsellAdResponse to notifyShowResult. Its onError calls notifyShowError. At show time, a null banner or a response of the wrong type goes to notifyRequestError. After NativeManager.showNativeBanner places the banner, notifyRequestFailed is called. The flow is right and the labels are wrong: each name describes a different event from the one it carries. The rewarded adapters make this clearer. There, notifyAdLoaded fires on close and notifyAdShown fires on reward, so the names seem to have been shuffled rather than just left vague.

I am renaming the helpers so that each name states its event: ad loaded, ad failed to load, show failed, ad shown, plus opened, closed and rewarded for the other formats. Adding comments at every call site would leave the trap in place for the next adapter, so comments alone are not enough. Keeping the old names as aliases is also wrong, because several old names are reused with new meanings. notifyAdLoaded, notifyAdShown and notifyShowFailed all stay in use but stand for different events. An alias would make an old call compile and quietly report the wrong thing.

That reuse is the real risk. Every adapter has to move in the same step: the Tapsell banner, native and rewarded adapters, the Chartboost rewarded adapter, and probably others. The helper definitions in the base adapter classes probably need to be renamed or remapped too, which still needs a look. Call sites matter more than compile errors here, because a call left on an old name that now means something else still compiles. The behaviour of this adapter should not change otherwise. A null banner is still tolerated at load and reported only at show time, and the shown event still fires only after the banner is placed.

Tests should pin down the mapping from each network callback to the listener event it reaches. For the native adapter that means: a load response leads to loaded, a load error leads to failed, a null banner or a response of the wrong type at show time leads to show failed, and a successful display leads to shown.